Several methods in the scroll menu adapter and the icon menu button item copy a result into a local variable only to return it on the next line. This adds noise for readers and trips style checks. The methods should return the value directly, with no change in behaviour.

In ScrollMenuAdapter, getGroupView asks the group item for a level 1 view and stores it in rotateView. getChildView asks the child item for a level 2 view and stores it in v. Each method then returns that variable straight away. getResBitmap in IconMenuButtonItem does the same with the decoded bitmap. None of these variables is read again or changed before the return. They only make the code look as if something else happens to the value, which it does not.

I'll return each expression directly. The logging calls, the level arguments, the reuse of convertView and the mutable decode options all stay exactly as they are. The behaviour is the same, and the objects returned are the same. No callers need to change, because no signature changes. Existing tests should pass unchanged. A test on the adapter could check that getGroupView and getChildView still return the item's view for the matching level.